When someone adds an answer with a photo and then opens the answer editor again to change the text, the photo is lost. The editor always opens blank on the photo side, so saving drops the existing answer image. The same happens when editing a saved answer from the answer detail screen. Re-editing the answer text should keep the photo that is already attached, unless the user deletes it. Losing the photo silently means people lose work they had to photograph. Tests should show that the photo survives a text-only edit, both while adding an answer and on the detail screen.

Right now AnswerAddActivity starts AnswerEditActivity with only "answer_content", and AnswerInfoActivity does the same. AnswerEditActivity's initData reads only that extra, so photoPath starts empty. When the editor saves, the "photo_path" it returns is empty and AnswerAddActivity overwrites mAnswerPhotoPath with it. The cause is simply that the existing photo is never passed into the editor. The fix is to pass "photo_path" from both callers. In the editor, when that extra is not empty, I set photoPath, load it into imgAnswer, hide imgTakePhoto and show imgDel, so it looks like a photo taken in that session. I could keep the old path in the caller when the result has none instead. But then deleting the photo in the editor could never clear it, so I hand the photo over to the editor.

Once a result can clear the photo or text, AnswerAddActivity's result handling has to cope with empty values. Today it only sets the text and hides btnCameraAppend when the values are non-empty. I add the opposite branches: clear txtAnswerContent and make btnCameraAppend visible again. Otherwise stale text or a hidden camera button would remain after a deletion.

For tests, I give the editor helper in AnswerAddTest an optional photo argument. When it is non-null, the helper clicks img_take_photo and feeds back a result carrying "photo_path". The add test first takes a photo through btn_camera_append and checks the button becomes INVISIBLE. It then edits the text via btn_edit with no photo and asserts the stored entity's answerImgUrl equals that photo. The shared AppTest fixture also needs an answerImgUrl so that AnswerListTest can check the detail screen keeps it after a text edit.